The layout setup in SendOneListView builds its search bar, search text field, result container and list with bare integer sizes such as -1 and -2 passed to the LayoutParams constructors and addView. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the view hard to read and easy to get wrong when editing it. Each of these sizes should be written as the named framework constant it stands for, with no change to how the screen looks or behaves.

In the constructor the view adds a search bar whose LinearLayout.LayoutParams use -1 for the width and a dip-converted 28 for the height. The edit field uses (-2, -1) with weight 1. A RelativeLayout is added with -1, -1, and the ListView goes into that RelativeLayout with RelativeLayout.LayoutParams(-1, -1). These are magic numbers. In Android, -1 is MATCH_PARENT (FILL_PARENT in older code) and -2 is WRAP_CONTENT. So the behaviour is fine, but the intent is hidden. I want every one of them replaced with the named constant, so I don't have to decode them whenever I touch the layout.

The constants are inherited from ViewGroup.LayoutParams, so any subclass reference gives the same value. I'll match the constant's owning class to the params class in use. LinearLayout.LayoutParams gets the LinearLayout constants and the ListView's RelativeLayout.LayoutParams gets the RelativeLayout ones. For the addView(relativeLayout, w, h) call, SendOneListView is probably a LinearLayout subclass via SelectPersonTreeFather, since the search bar gets LinearLayout params. So LinearLayout.LayoutParams.MATCH_PARENT reads naturally there, though it is worth confirming the parent type. I'll use MATCH_PARENT rather than the deprecated FILL_PARENT.

The cancel button is sized with dip2px values, not magic numbers, so it stays as is, and so do the margins and the weight of 1. Because the constants have exactly the values they replace, nothing else needs to change and the layout result is identical. A test, if one is wanted, only needs to confirm the view still inflates and that the search field and list measure as before. For example, the list should fill the area below the search bar.